The request callbacks that screens implement have misleading names: the one called "failure" actually delivers the successful JSON response, the one called "response" delivers the error message, and both the start hook and the loader call carry an unclear "2" suffix. Callbacks and the loader call should be named for what they do, so screens stop being miswired.

Today every screen that implements ApiListener overrides onStart2, which shows the loader through LoadingDialogUtil.show2. It also overrides onResponse2, which gets the error message and hides the loader, and on most screens then logs it or shows it. Last comes onFailure2, which gets the JSON body and parses it. The naming is backwards. In this activity a doc comment has to explain that the details JSON is parsed in onFailure2 and that onResponse2 only hides the loader and logs. I rename instead of moving bodies between callbacks, because the dispatch is right and only the labels mislead. I keep each body as it is: onRequestStart shows the loader, onFailure hides it and logs, onSuccess parses.

The interface is shared, so every implementer, in Kotlin and in Java, has to move at once. So do the dispatcher that calls these methods and LoadingDialogUtil. Comments that name the old methods need updating too. A test should check that a JSON body reaches onSuccess, that an error message reaches onFailure, and that the loader is shown at onRequestStart.